The WeChat login handler in FloatViewHelper still calls the old helper names, ToastUtil.showToast and ApkFileUtils.isAppInstalled. Other screens in the app have moved to the current utility names. This float's login path needs to use the same names so the project builds and the float's checks and messages behave the same as the rest of the app.

In onViewClick the float first requires the agreement checkbox and shows a toast if it is unchecked. It then checks by package name that "com.tencent.mm" is installed. Next it registers an IWXAPI and checks isWXAppInstalled, showing the "not installed" toast again if that fails. Every toast goes through ToastUtil.showToast, and the package check goes through ApkFileUtils. SettingActivity and BaseActivity now use ToastUtil.show and AppFileUtils instead. SelectPayTypeFloatView calls AppFileUtils.isAppInstalled, so that method name carries over. Left as it is, this file would fail to compile against the renamed helpers.

I'm keeping this to a rename only. The checkbox gate, the order of the package check before the SDK check, and the toast texts all stay exactly as they are. SelectPayTypeFloatView calls ToastUtil.show without a context, so I still need to confirm that the two-argument overload I'm calling exists. I also need to check whether this file's imports reference ApkFileUtils and update them. A test should confirm that the unchecked box and the missing WeChat app each show their existing message and stop before any auth request is sent.